The offline content store names its operations as if it held pages and links: `getPages` and `deleteLink`. In fact it stores course modules, and the offline course details screen and other callers deal only in modules. These misleading names make the delete and reload flows hard to follow. The store's API should use module terminology throughout so its names match what it stores and returns.

In the offline course details activity, the module list is filled from `offlineStore.getPages(courseId)`. `reloadModules` clears the same list in place and refills it from `getPages`. The delete dialog calls `deleteLink` with the course, module and section ids. The DAO behind these calls returns `ModuleInfo` objects and deletes module rows, and only then removes sections or courses that no module refers to. So "page" and "link" describe nothing real. In `getPages` the local list and loop variable are even called `links` and `link`, and comments mention `insertPage`/`updatePage`.

I'm renaming `getPages` to `getModules` and `deleteLink` to `deleteModule` in `ContentDao`. Locals and comments become module-oriented, and I'm updating every caller: this activity, `FragmentDynamicSection`, `FragmentModules` and `ModuleDownloader`. A pure rename keeps the semantics: the same query, the same delete order, and the same in-place refill of the `modules` list that the adapter holds. Adding alias methods would keep both vocabularies alive, so I'm avoiding that. Remaining references to the old names elsewhere still need a search. A test should confirm that `getModules` returns the same rows as before and that `deleteModule` still removes orphaned sections and courses.